Several screen test classes (sign-in jobs, subject jobs, salary jobs) each carry their own copies of the same helpers: opening a screen through an ARouterUtils start, counting list rows, and resetting ARouter and the tap guards in setUp. The copies drift apart and reach into ARouter internals. The shared screen test helpers should cover these needs. They should open a screen and check that it is of the expected type, and give access to the next started Intent. They should also click inside a dialog fragment, find a view by its text, and count and reach list rows, so every test class uses one tested path.

Right now Screens.open(Runnable) initialises the SDK through BaseApplication.application.initSDk(), runs the start, and waits through TestServer.await for the next activity started from the application. It then loads the class named in the Intent's component and builds that activity with Robolectric. It never checks which screen it got, so a test that expects one screen and gets another fails later with a confusing cast or lookup error. nextScreen(Context) does the same wait but only returns a class name, so a caller that needs the Intent's extras has nothing to use. resetTapGuards is package-private, so test classes in other packages cannot call it.

That gap is why SignInJobsTest and SubjectJobsTest define their own open(Runnable, Class). Their version reads ARouter's private mContext by reflection, idles the looper once instead of waiting for answers, and asserts the component class name. Their setUp re-initialises ARouter and points mContext at the current application. It also clears ClickUtil's lastClickTime and re-enables ButterKnife's DebouncingOnClickListener by hand. Each class also has a private rows() that casts the adapter to BaseQuickAdapter with no null check. SalaryJobsTest repeats the ARouter part as well. I want these to use Screens instead, so I will refactor the body of open into a private started(Runnable) that returns the Intent. Then there are two overloads. The untyped one keeps today's behaviour. The typed one asserts that type.getName() equals the started class name before building, so a wrong screen fails at once with a clear message. I could just cast the result of the untyped open, but that would give a ClassCastException with less context.

I will pull the waiting loop out of nextScreen into a public next(Context) that returns the Intent, or null when nothing starts. nextScreen becomes a thin wrapper around it, so the waiting logic lives in one place. I will make resetTapGuards public and document it as resetting both ButterKnife's and ClickUtil's guards. That replaces the inline reflection in the setUp methods. How those test classes now get the guards reset before each test still needs a look in each one.

For views I will add find(View, String). It walks the tree depth-first and returns the first TextView whose text contentEquals the string exactly, or null. It uses exact matching on purpose, so that a short label does not match a longer one. clickInDialog idles the main looper and searches the activity's support fragments for a DialogFragment whose view contains the id. It clicks that view, idles again, and throws an AssertionError when no dialog holds the view. Without the check, a missing dialog would surface as a silent no-op.

For lists, rows() returns 0 when the RecyclerView or its adapter is null. That lets a test poll before data arrives, where the old copies would throw. It counts getData().size() because BaseQuickAdapter also counts its load-more footer as an item. Under Robolectric a RecyclerView is often not laid out, so findViewHolderForAdapterPosition can come back null. layout() therefore measures the list exactly 1000 px wide and at most 8000 px tall, then lays it out. row() always calls layout() before fetching the item view. A position beyond what fits in that height would still give no holder, which is acceptable for the short lists these tests use.

The test classes lose their local open and rows and their ARouter and ClickUtil imports, and switch to static imports from Screens. Their tearDown drops the fixed 300 ms sleep in favour of TestServer.settle(). Tests should pin down a few behaviours. The typed open should fail when the type does not match. rows should give 0 before a list exists and exclude the footer. row should return a view for a freshly loaded list. clickInDialog should reach a button inside a dialog fragment.